The success check on the database result wrappers is written as a bare literal zero everywhere it appears. In this view, both translation-style callbacks compare `bubbleheaded` against 0 to decide whether to use `hua` or to toast `sulphisoxazole`, and many dialogs, coroutines and helpers repeat the same comparison. A reader cannot tell what 0 means, and a change to the success code would need a hunt through every call site. The "succeeded" status should be expressed once, by name, and every check should refer to it. Runtime behaviour must stay exactly the same.

Right now each result from `getDbValue` is a `BfAdapterContactCity<*>`-style wrapper. Callers treat `bubbleheaded == 0` as success and read `hua`. Any other value counts as failure, and in this view that means a toast with `sulphisoxazole`. In `BfTabItem`, both the `advancePeekPosition` and `obtainMotionEvent` callbacks make the check twice, once with `==` and once with `!=`. Elsewhere the same literal appears in `takeIf` filters, in null-guarded checks, and in combined conditions such as `result?.bubbleheaded != 0 || translated == null`. None of these says what 0 stands for.

I'll add a named success value, `STATE_SUCCESS`, on `BfAppWidgetAction` in the `mediasource` package next to `BfSqliteDatabaseTestHelper`. Each call site changes only its comparison and gains an import. I prefer this to an extension such as `isSuccess()` on the wrapper. The call sites differ a lot: some compare a possibly-null `bubbleheaded` through a safe call, some check `!= null` first, and some later call `toInt()` on it. A plain constant keeps every one of those conditions the same shape, so nullability is untouched. A null `bubbleheaded` or a null result still fails `==` and still passes `!=`, which keeps the toast and early-return paths exactly as they are.

I have to make sure `STATE_SUCCESS` is 0 and has a type that compares cleanly with `bubbleheaded`. If it were a `Long` or some other type, the comparisons would fail to compile or would always be false. I'll also look for remaining literal-zero checks on `bubbleheaded` in the files not covered here. A test should cover three cases: a wrapper with `bubbleheaded` at the success value takes the success branch, a non-zero value shows the toast, and a null `bubbleheaded` in the safe-call sites still goes down the failure path.